On the app-goal selection screen, the second goal is already in the selected list when the screen opens, but it looks unselected and its internal state says unselected. A first tap on it adds the same label a second time instead of deselecting it, so the list can hold duplicates. Deselection then leaves one copy behind. Separately, when saving the nickname profile fails, through a network failure or an exception while handling the response, the user sees nothing. The goal should look and behave selected from the start, and profile save failures should be logged and reported to the user.

Right now the setup adds goal1Label and goal2Label to selectedGoals, but goal2Selected stays at 0 and goal2View keeps its default look. The click listeners probably toggle on that flag. A first tap on goal2 therefore takes the "select" branch and adds goal2Label again. Later, remove() drops only the first copy, so a stale entry survives. The existing comment already names this mismatch. I'm fixing it by making the state agree with the list: set goal2Selected to 1 and give goal2View the goal_selected drawable with white text, the same way a selected goal is styled elsewhere. Then the first tap removes it. The other option is to stop pre-adding the label, but that changes the default selection, and that default seems to be intended. I still need to check whether goal1 has the same mismatch, since its label is also added up front.

The two profile Retrofit callbacks for Usertoken have empty catch blocks and empty onFailure bodies, so errors vanish without a trace. I'll add one private helper that logs under the "profile" tag with the throwable and shows a long Toast asking the user to check their connection. Both the catch and onFailure paths in each callback will call it, so the message stays consistent. This needs the Toast import. Using the application context avoids touching the activity if it is finishing.

A test should pin down that the first tap on goal2 leaves selectedGoals without goal2Label and with no duplicates. It should also check that a simulated onFailure shows the toast.